The feed misbehaves in two cases. On an artist feed, the now-playing area shows the free-music banner and its related controls, which do not belong there. And if the clip stream loads before the themed controls are set up, it renders with unthemed or missing controls. Artist feeds should hide these now-playing extras, and the stream should always render with themed controls.

When a clip's now-playing info is updated, the code loads the detail image into mNowPlayingThumbnail. Then, unless basic view or basic featured view is on, it reads "free-music-type" from the clip JSON and shows or hides mNowPlayingFreeBanner, and sets up whatever follows in that block. Artist feeds are not excluded. The fix is to add an isArtistFeed() check to that same guard, so artist feeds skip the block the way the basic views do. That is better than clearing the banner afterwards. The code in that block probably touches other now-playing controls too, and those should also be skipped.

Separately, getClipStream() assumes the themed controls are already set up. If it runs first, the views it drives are not themed yet. So I'll have it call initializeThemedControls() whenever mThemeInitialized is false, before it branches on the basic view. I still need to check whether initializeThemedControls() sets mThemeInitialized itself; if it doesn't, it will run again on every call. A Robolectric feed test should launch KSEG in each layout and check that an artist feed shows no free banner, and that the stream renders with themed controls even when it arrives early.